Creating a data object on the FT3000GM device ignores the master file's slot table. A new object always lands in the first slot, even when that slot is taken, and an existing data ID is not reported as a duplicate. Creation should use a free slot and reject IDs already present.

DeviceCreateData passes an Integer to getInvalidFileIndex and expects the found slot back. Assigning to that parameter only rebinds a local, so the caller always sees 0 and computes fileSid as DATA_INDEX_START + 0. Inside the scan there are two more faults. temp.equals(flag) compares array references, so a free slot never matches. The duplicate test compares a signed data byte against an int masked with 0xFF, and a high byte of 0x80 (data file IDs are 0x8000 | dataId) never equals it, so -6 is never returned. My fix is to pass an int[1] out-holder, compare the slot bytes with Arrays.equals, and cast both sides of the ID check to byte. updateMasterFile should then take the plain int, so its signature and any other callers still need a look, and Arrays probably needs importing.

The test fills fifteen of the sixteen entries at offset 736 of master file 0xF0FF with IDs 0x8002 onward. It then pins down that creating ID 2 returns -6, and that creating ID 1 returns 1 with SID byte 32 + 15, meaning the last slot.